The test for the tagged runnable still refers to the pending-entry registry, its owner, and the Firebase app class by opaque names such as B_2, t_2, c, b, l2.i_2 and f. Those classes and members are getting descriptive names across the codebase, and this test needs to follow so that it compiles and stays readable. What the test checks must not change.

The test for tag 0 builds a registry, seeds its map and queue with "e", puts "e" in the shared ProviderCache held map, and then runs the runnable. It asserts that all three collections end up empty. In the runnable, case 0 checks that the entry is non-null. It then takes the registry's owner and, while holding that owner's lock, removes the entry from the map and the queue and releases it from the cache. Later in the file the test constructs an app named "a", checks done(20, "a"), and expects getInstance("a") to throw IllegalStateException. Once the production classes are renamed (B_2 to PendingEntries, t_2 to EntryOwner, c/b/d to entries/queue/owner, l2.i_2 to apps.FirebaseApp with f to getInstance), the old references here no longer resolve.

I am only renaming references, with no change to behaviour. Every assertion stays exactly as it is. The tag-0 assertion still needs to prove that the map, the queue and the held cache are all cleared in one run. The FirebaseApp section still needs to check the IllegalStateException from getInstance after done(20). The companion test file has already been moved to the new names, so I keep the same package-qualified style for apps.FirebaseApp. I also need to confirm that no other references to the old names remain anywhere in this file.